The geolocation test for H5MMRManager doesn't test the path the app really uses. It builds the manager by hand with its own controller and overrides sendGpsInfo to collect messages, so it never checks that location updates reach the engine. The test should start the manager the way DesktopHelper does and judge the result by what the engine actually receives. The behaviour under test stays the same: nothing is sent while coarse location is denied, the latest fix is sent once permission is granted, and no more is sent after that step.

Right now the test creates an anonymous subclass of H5MMRManager around a new H5MMRController and overrides sendGpsInfo to append each payload to a local list. Overriding the one method that hands data to the engine means the test proves the manager calls sendGpsInfo, but not that anything crosses the native channel. It also builds the manager in a way production probably never does. The audio and camera tests are moving away from a proxied NativeCallbacks and toward reading the engine's recorded events, and this test should observe the same way.

I'll call H5MMRManager.init(app, app) and then getInstance(), as DesktopHelper starts it. Before exercising anything I'll clear MksEngine.received. The assertions still work against a list of JSON strings, so I'll keep the `sent` list. A small helper, gps, clears `sent` and refills it from the engine's events that begin with "gps ", with that prefix stripped. The existing assertions then barely change: the zero check while permission is denied, parsing the last entry for latitude 48.5 and longitude 9.25, and the final count comparison. Subclassing a real singleton to intercept output would bring back the same blind spot, so I'm not doing that.

There are a few traps. The event list is shared across tests, so clearing it at the start matters. gps rebuilds `sent` from the full history each time, which gives a cumulative count. That matches how `count` is captured before the last step and compared afterward. The refresh has to run before each assertion, or `sent` will be stale. Since init works on a singleton, an instance left over from another test could carry state, so that needs a look. I also still need to check whether init loads the native library and creates Native here, or whether this test needs the same CPU_ABI and MainLoop.loadLibrary setup the other tests add.

The test should pin down three things. No gps event reaches the engine while ACCESS_COARSE_LOCATION is denied. After onPermissionGranted, the engine's latest gps payload carries the simulated coordinates. The final step adds no further gps events.